The callback that handles the color/size lookup for a collection product no longer builds against the current CollectionActivity, whose members it calls have changed. It should build again and behave as before: retry on failure, otherwise show the color/size sheet.

Today the callback handles a failed response or a null entity by calling activity.getPromoArgs(product) and then activity.getColorSizeInfo with the product id, an empty string, addCartMaxCount and traceId. On success it guards the fragment transaction with PatchProxy.proxy, passing CollectionActivity.patchRedirect and id 3794. Those members are no longer what CollectionActivity exposes. Sibling classes are going through the same kind of rename of their patch-redirect fields, for example BaseFragment.quickRedirect and OrderListAdapter.changeQuickRedirect. So the smallest fix is to point this callback at the entry points the activity now offers. Those are the static CollectionActivity.selectProduct and addSingleToCart, which take the activity as their first argument, and the redirectTarget field. I am not adding wrappers back onto the activity.

The second call's name does not obviously read as "ask for color and size info again". Before I rely on it, I still need to check that addSingleToCart really does the same request with the same four arguments in the same order. The comment above it has to stay true. The order of the two calls, the empty second argument, patch id 3794 and the class array all stay as they are. A test should cover three things. A failed response and a null entity each trigger both calls, in order, with "". A good response, when the proxy does not take over, replaces any existing color_size_fragment so that only one is shown.